The minimap image shows only the walls of the exact plane the player is on. Under or on a bridge this is wrong. Standing on plane 0 under a bridge, the bridge's own walls, which are stored on level 1, never appear. On plane 1 the wrong level's walls are drawn. The image should show the same levels that the minimap's icon scan already keeps for the plane, so that icons and walls agree. This covers the case where the player's chunk is flagged to show from level 0. It also covers bridge tiles whose collision data places a higher level on the current plane.

Today buildMinimap walks every tile of the world and does two things with only the given plane. It asks ViewportConfig.hasBlockingObject(plane, x, y) to decide whether a map scene is still loading, and if so it returns false. It then calls WidgetScriptOps.drawTileDecorations with that same plane. So a bridge's walls, which sit on level 1 but belong to plane 0, never reach the image. ScriptOps9.updateTileVisibility, the icon scan, already chooses levels differently, so walls and icons disagree.

I want the same level rule in both loops. The start level is 0 when the local player's chunk is flagged in LightingSampler.collisionMap, found by shifting pathX[0] and pathY[0] right by 3. Otherwise it is the plane. The loop goes up to plane + 1, capped at 3. A level below the plane is always kept. A level at or above the plane is kept only where collision.canMoveTo(plane, z, x, y, ...) puts it on this plane; the collision data comes from client.world.getCollision(guard). That gives level 1 on plane 0 where a bridge is, and level 2 on plane 1. I would rather reuse that rule than invent a bridge check of my own. Reusing it keeps the image consistent with the icons.

There are edge cases. The player can be null, for example in a test or before login, and then the start level stays at the plane. The chunk index has to be bounds-checked against both dimensions of collisionMap before it is read. The loading check must also cover every level I might draw. If it does not, a level 1 map scene that is still loading would be drawn half-done. So the same level test has to gate hasBlockingObject as well. The doc comment needs a sentence that describes the rule.

A test should build an 8 by 8 map with no local player. It should set the bridge flag on level 1 at one tile and put walls on levels 0, 1 and 2 on opposite edges. Plane 0 should then show its own wall and the bridge's. Plane 1 should show level 2's wall but not the bridge's.